Menu screens check a button's touch result by comparing it with a bare 0, for example `onTouch(...) != 0`. A reader cannot tell from this what 0 means. The comparison should name the "touch missed the button" case, so the button-handling code on the arena selection screen and the other menus reads clearly and stays consistent.

On release, the arena screen asks mTick, mPrevious and mNext whether the touch hit them by calling `onTouch(touchX, touchY)`. It compares the result against 0 and only then checks `selected`. That 0 is a magic number that stands for "outside the button". The settings, character, podium, tournament and confirmation screens all repeat the same comparison. I want the meaning to come from MenuScreenButton itself, as a named constant, TOUCH_OUTSIDE. A local constant on each screen would spread the definition around, and a boolean helper would change the API that every caller uses.

The control flow should stay exactly the same. The constant must equal 0, or every screen would silently invert its hit test. The tick-before-arrows ordering and the early return on confirm are unaffected. Every caller that compares against a literal needs the same edit. I should probably search the project for any remaining `onTouch(...) != 0`. A test should confirm that a release outside a button returns TOUCH_OUTSIDE and one inside does not.